Reacting to a spinner pick is written out separately in several screens. Some fragments implement the item-selected listener themselves, and others borrow a helper that lives in the primary circular fragment. The same few lines repeat everywhere, and unrelated screens depend on a circular fragment. The goal is one shared way to hand on the picked position.

Today AddCircularPrimaryFragment has a package-level static onPick. It sets an AdapterView.OnItemSelectedListener that passes the position to a Common_Methods.Done<Integer> and ignores onNothingSelected. CircularNewFragment and AddCircularSecondaryFragment call it. AssignedTaskListStudentFragment, ResultAssesmentDashboard and SubjectWiseAttendanceFragment implement the listener interface directly. SubjectWiseAttendanceFragment even tells sp_org apart from acsClass by comparing the parent. The shared helper belongs beside the existing pick dialogs in Common_Methods, as a public static method that takes the spinner and a Done<Integer>.

Moving it there lets each caller pass a lambda per spinner, so the parent comparison and the empty onNothingSelected overrides go away. The fragments drop the `implements` clause and unused AdapterView imports. The primary fragment's copy is deleted. Behaviour should not change. Android fires onItemSelected for the initial selection too, so the guards stay as before: `position != status` and `i != month` still filter the first callback, and `i > 0` still skips the class placeholder. A test should pin down that picking an item hands its position to the callback once, and that each spinner triggers only its own action.